When the home response lists fewer than three operators, the home screen crashes. It tries to load icons for the mobile and telecom tiles, and tapping those tiles reaches for entries that do not exist. The screen should cope with a shorter list. Operators that are present should load and open redemption as usual. Tiles with no matching entry should keep their default image and do nothing when tapped. The case should be covered by a test.

Today `initOperate` copies the list and then loads icons from indexes 0, 1 and 2 into the union, mobile and telecom tiles without checking the size. Its only guarantee is that the list is non-null and non-empty, so a one-element list fails on `operate.get(1)`. The click handlers for `ll_mobile` and `ll_telecom` check that `operateBeanList` is non-null but then call `get(1)` and `get(2)` directly, which fails the same way. I'll guard each icon load after the first with a size check, so a missing tile keeps the layout's image. I'll also add `size() > 1` and `size() > 2` to the click conditions before the `bank_name` check. Reordering or padding the list would be an alternative, but the fixed index-to-tile mapping is what the handlers rely on. Keeping that mapping and skipping absent slots is the smallest change, and the doc comment needs updating to say so.

In HomeTest I want a test that logs in and then swaps the stub `Store`'s `operators` array for one holding only its first element. It should do the swap under the `Store` class lock and restore the original in a `finally`. It should then open home and click mobile and telecom, asserting that no activity started. Clicking union should start the redeem screen with id "21", which is probably the first operator's id in the stub data.